When a discussion is created with any action other than 2, its start time is set relative to when the settings screen opened, not when the user taps create. If the user lingers on the screen, the meeting gets a start time in the past. The start time should be three seconds after the actual tap.

In CreateMeetingClickListener, when activity.action is not 2, activity.startTime is set to startTimeBase plus 3 * 1000 and copied into localVideoDiscussSetting.startTime. Going by the comment in CreateVideoDiscussSettingAct, startTimeBase is the single nowMillis instant read while the screen is being set up. It was meant to keep the listener consistent with the default times, but it freezes "now" at screen setup. Any time the user spends filling in the form is lost, so the "3 seconds later" start can already be stale when it is sent.

I'll read System.currentTimeMillis() inside onClick and add the 3000 ms offset to that. Action 2 still parses labelFourteen and doesn't change. The comment above the branch needs to say "click time", and the activity's comment should stop saying that nowMillis feeds the listener. startTimeBase may now be unused. Its field and constructor argument still need a check before I remove them. A test should fix the clock, wait before clicking, and check that startTime equals the click time plus 3000.